The form view keeps a boolean called `dirty` that has nothing to do with redrawing or unsaved changes. It is set when the survey's `allowrotation` attribute is "1", and it then controls whether the page background is rotated by -90 degrees, whether touches are mapped into rotated form space, how navigation buttons are sized, and whether touch-point circles are drawn. Anyone reading this code assumes "dirty" means needs-repaint, which is misleading and risky when changing these paths. Rename it so its purpose is plain, with no change in behaviour.

Right now `dirty` starts false. It becomes true only in the form-loading path, where `surveyAttributes` contains "allowrotation" equal to "1". Once set, several things read it. The background setup rotates the bitmap with `AppUtils.rotateBitmap(context, bitmap, -90)`. The touch handler swaps axes, taking `val_x` as `state.heightPx - event.getY() * state.scale` and `val_y` as `event.getX() * state.scale`. It is passed to `AppUtils.getNavButtonSize` for both width and height. It also gates drawing of the touch-point circles, which are drawn only when it is false. Every one of these uses means "the page is shown rotated". None of them means "needs redraw". The name is the whole problem.

I'm going with `pageRotated`. It describes what the flag means on screen rather than how it gets set. I thought about `allowRotation`, which follows the survey attribute, but the flag really controls whether the page is drawn and touched in rotated form, and the drawing and touch code care about that state. This is a pure rename. No condition, value or call order changes, so behaviour stays the same. The field stays package-private with its false default. I'll also fix the comments that mention "dirty": the one above the nav-button sizing, the one explaining the -90 rotation, and the one giving the worked example of touch mapping. Otherwise they go stale at once.

Since the field is package-private, other classes in the same package could read or write `dirty` directly. The change is meant to stay within this one file, so I still need to search the package to make sure nothing else refers to it, or the build breaks. The parameter that `AppUtils.getNavButtonSize` takes is only a positional boolean, so its signature doesn't change. Its own parameter name probably deserves the same rename, but that is a separate cleanup. I also want to check that no reflection or string lookup uses the field name. That seems unlikely.

For tests, the thing to pin down is that behaviour is the same before and after. A form with `allowrotation` "1" should still get the rotated background and the axis-swapped touch mapping. With heightPx 1000, scale 2 and a touch at (100, 50), that gives (900, 200). Touch circles should be suppressed. A form without the attribute should keep the unrotated path with circles drawn. A compile of the full module is enough to show no stray reference to the old name remains.